The EVSA DEX screen needs fixing in two places. The activation timing cards read their selection from the wrong state field. The price row shows the price's raw label rather than the text meant for display. The selected card should reflect the user's chosen activation time, and the activation price should appear as readable, formatted text, the way the plan edit screen now shows it.

In the composable body, the selected state of the "end of plan" card is worked out by comparing a local ActivationTiming against ActivationTiming.IN_THE_END_OF_PLAN. That local is filled from evsaDexViewState.daysRemaining, although the comment says it holds the chosen timing. The view state's field for the chosen timing is activationTime, so I read from that. I keep the local's name and the comparison unchanged so the edit stays small. The comment's edge case still holds: a null timing leaves both cards unselected, because equality against the enum constant fails.

The titled value row for R.string.tariff_activation_price passes plan.getPrice().getLabel() into FeatureNames.stringResource. The other price renderings I am touching call toDisplayText() on the price: the new plan edit price row and the charge history amounts. I switch this row to toDisplayText() so all three format prices the same way. I still need to check that toDisplayText() returns something stringResource accepts, and how it behaves if getPrice() can be null. The new TextState guards against a null price; this row does not, so I leave that alone unless it turns out to be reachable. A test should check that the end-of-plan card is selected exactly when activationTime is IN_THE_END_OF_PLAN and that a null activationTime selects no card. It should also check that the price row renders the display text.